When the favourites/collect list response has no usable "resultData" array, because it is missing or not an array, parseData crashes with a NullPointerException. Such a response should instead leave famousDocs empty so the screen shows no items instead of failing.

Right now parseData in Http_collectList1_Event reads the array with json.optJSONArray("resultData"). That returns null when the key is absent or holds something other than an array. The loop condition then calls jsonArray.length() on that null and throws. famousDocs has already been set to a fresh empty ArrayList before the loop, so the fix is small. I guard the loop condition with a null check, which means the loop simply never runs and the empty list stays. I prefer that to switching to getJSONArray, which would trade the NullPointerException for a JSONException out of parseData. The existing comment describing the crash has to be updated to say the list stays empty.

The sibling events Http_getHotDoctors_Event, Http_getDoctorList_Event and Http_getMessageList_Event have the same loop pattern, so I fix them the same way for consistency. Per-element nulls from optJSONObject are a separate problem that this fix leaves untouched. A test should feed a JSON object with no resultData, and one where resultData is a string, and expect an empty famousDocs with no exception.